The intent handlers use hook names (getType, checkIntent) and AliasStore accessor names (setAlias, setPushId, setToken, isTokenPending) that no longer match the base handler and store they build on. The handlers should compile against, and read consistently with, the current base and store names.

In SubAliasHandler the overrides are still named getType, returning 4096, and checkIntent, which logs and then compares the intent action. saveAlias calls AliasStore.setAlias. BaseIntentHandler now exposes getProcessorType and canHandle, and the store now has saveAlias, putPushId and the getAuthFlag/setAuthFlag/getAuthKey/setAuthKey family. So these overrides probably no longer override anything, and the old store calls are stale. I rename them in place rather than add forwarding shims in the base class, because the newer short-name adapter a_2 already routes through getProcessorType and canHandle. Keeping two names for each hook would invite drift.

I apply the same renames across UnRegisterHandler, RegisterHandler, SubTagsHandler, SwitchStatusHandler and PushIdHandler. The return values (256, 512, 1024, 2048, 4096, 16384) and the action checks stay exactly as they are. A test should dispatch each action and check that the matching handler reports its type bit and accepts it. It should also check that a successful subscribe-alias stores the alias under the app's package name.